The group detail screen cannot yet be driven by the social feed view model. Its content sends group-detail actions (load more posts, scroll-to-top handled, open members, join), and the screen also needs to open a group on entry, pull to refresh, show its dialogs, and dismiss or retry a failure. The view model only accepts its own feed actions, so none of this is wired up. The screen should be able to talk to the view model directly, so that opening, refreshing, paging, joining, viewing members and recovering from errors work in one place.

Today the view model takes everything through `onAction` with its own `FeedAction` types: `LoadGroup`, `LoadMorePosts`, `ScrollToTopHandled`, `DismissError` and `ButtonAction` carrying things like `ViewMembers.instance` or `JoinGroup.instance`. Dialogs come out through `dialogEvents`, and ActionRunner already has a small bridge through `tracker`. The group detail screen speaks a different vocabulary, `GroupDetailAction`, plus a handful of lifecycle calls. I'd rather translate in the view model than have the screen build `FeedAction`s itself. That keeps the screen free of feed internals and puts the mapping in one place. So I'll add thin entry points for loading, refreshing, dismissing and retrying, expose `dialogEvents` under a name the screen's dialog host expects, and add an `onAction` overload for `GroupDetailAction` that forwards to the existing one.

Some details need care. Refresh is simply a `LoadGroup` with `forceRefresh = true`, keeping the highlighted post. Retry first dismisses the error. If no group has been loaded yet, it stops there, because there is nothing to reload. Otherwise it forces a reload of the current group's id with no highlighted post. That is a guess at what retry should mean, and it drops any highlight, so I'll note it in the doc. For members and join, the user may be null, so the id passed to `ButtonAction` can be null. I should check that the button handling accepts that. The overload only works if `GroupDetailAction` is not itself a `FeedAction`. If it were, the call could become ambiguous or recurse, so that needs a look. Keeping the `when` exhaustive over the sealed type means a new screen action will fail to compile until it is mapped.

The screen and its content then need to call these instead of whatever they use now. Tests should check that each `GroupDetailAction` maps to the right feed action and button kind, and that a null user gives a null id. They should also check that refresh always forces a reload. Finally, they should check that retry with no loaded group only clears the error, and that with a group it clears the error and reloads that group's id.